After a successful login, the scope token the login screen sends back always comes out null. The data LoginViewModel now emits for "Login" is no longer the type this callback checks for, so the real token is lost. Callers need the actual token.

LoginErrorCallback, in its kind 0 branch, takes the data from a BaseViewModel2.NetworkViewState. It checks that data with instanceof against LoginResponse, reads scopeToken, and passes the result to LoginFragment.sendScopeTokenResult before calling navigateByReason. The comment on the new code says that LoginViewModel emits a UserView for "Login". If that holds, the instanceof check never matches and str is always null, so the fragment reports no token even after a good login. The fix is to cast to UserView and read getToken(). Anything else, including missing data, still gives null, which matches the contract the comment describes.

The companion LoginErrorLambda has the same problem for "GetScopedToken". There it needs to switch from ScopeTokenResponse to TokenView.getAccessToken(), so both paths agree with what the view model emits. I should still check whether anything else imports auth.LoginResponse. A test should emit a UserView with a token and confirm sendScopeTokenResult gets that string. It should also pass non-UserView data and confirm it gets null.